The watch stand renderer (WatchStandRenderer) stops compiling against the wrist watch renderer's drawing helpers. It still calls drawBox, drawDigit and drawColon with a leading Matrix4f argument, which is always pose.pose(). The wrist watch helpers now take only the PoseStack.Pose and get the matrix from it. The stand should build and draw its box, digits and colon exactly as before. This matters because the stand is a block-entity display and has to keep rendering the same watch face.

Right now drawBox, drawDigit and drawColon on WristWatchRenderer each take a PoseStack.Pose plus a VertexConsumer and geometry. Internally they emit vertices through the pose's matrix and normal, as the addVertex(mat, ...) and setNormal(pose, ...) calls show. The stand renderer still uses the older form that passes a separate Matrix4f ahead of the pose. Those calls no longer resolve. According to the note I want to keep, the matrix it passes is always pose.pose(), so the extra argument adds nothing.

I could rewrite every call site in WatchStandRenderer. Instead I'll add thin overloads on WristWatchRenderer that accept a Matrix4f first, ignore it, and delegate to the pose-based versions. That keeps the stand renderer untouched and puts the compatibility in one place. Each overload stays a one-line expression body, so the drawing logic is not duplicated. This needs an org.joml.Matrix4f import. The risk is a caller that passes a matrix different from pose.pose(). Its transform would be silently dropped. I'll note the assumption in a doc comment, and I should still check the stand's call sites to confirm none pre-multiplies the matrix.

Overload resolution needs care. The new signatures differ from the existing ones by a leading Matrix4f, so Kotlin has no ambiguity. The parameter orders must match the old call shape: drawDigit takes the digit and LED color, drawColon only the LED color, drawBox the min/max corners, color and light. A test, or a visual check, should confirm the stand renders identically and that a call through the overload emits the same vertices as the direct pose-based call.